There is no check today of what happens when someone deletes a photo in the image browser, confirms, and leaves the photo before the server has answered. The worry is that the late reply arrives at a browser that is already gone. That could crash the app, or the delete could be lost. The wanted outcome is that the server still forgets the photo, the usual "图片已删除" toast still shows, and nothing breaks when the reply arrives after the screen is destroyed. Leaving a screen while a request is in flight is common, so this should be pinned down.

The existing delete test in SiteSurveyTest opens a survey detail, taps a photo, deletes it from the browser and waits for "图片已删除". It then checks that visit_pics no longer holds img_id 170301 and that img_count drops to 2. In that test the browser stays alive until the answer arrives. What nobody covers is the answer arriving after the user has pressed back and the activity is torn down. The callback probably touches views, dialogs or finish() on a dead activity. That path needs exercising.

To make that happen I need to control the browser's lifecycle myself. I'll build it with Robolectric.buildActivity, fed by the intent from getNextStartedActivity, and keep the ActivityController. Then I can drive pause, stop and destroy by hand. After the first confirm I click the positive button on the latest ShadowDialog directly. That way the main thread isn't pumped, so the reply is still pending. Next I press iv_back and destroy the browser before calling waitFor. I'll reuse the existing helpers, detail(0), layout and confirm, instead of writing new plumbing. The only new imports are Robolectric and ActivityController.

The test should pin down two things. The toast still appears once the reply lands, which also means nothing threw on the way there. And the server-side row for 170301 is gone. I'll skip the img_count assertion here, since the detail screen's refresh isn't what this test is about. If the callback turns out to crash on the destroyed activity, the production code will need a guard too. That still needs a look when I run it.